The places screen misbehaves when the network is slow or fails. If a friend-list or place reply arrives after the user has left the screen, the app can crash. If loading a friend's places fails, the loading spinner stays up with no way to retry. If adding or editing a place fails, the blocking wait dialog never closes. If the previously selected friend has been deleted, the screen can pick an index outside the friend list. After switching friends, the home, school and company entries of the previous friend can still show. All of these paths should end cleanly.

Today every callback in this fragment assumes the screen is still attached. The `queryFrient` reply calls `getActivity().runOnUiThread(...)` straight away, and so do the `success()` callbacks of `addtip` and `updatetip`. The `querytip` reply starts clearing and sorting lists at once. Once the fragment is detached, `getActivity()` returns null and the first of these calls throws. The fix is the same short guard at the top of each callback: if `getActivity()` is null, drop the reply. I am applying the same guard in the other fragments that make these calls, so the screens behave the same way.

The second problem is failures that nobody hears about. As the API helper stands, `querytip` and `updatetip` only log the error, and `addtip` also shows a toast. I am changing the helper so those error paths call a `fail()` on the callback. That means `OnQueryTipInterface` and `OnLocattionCallBackInterface` each need a `fail()` method, and every other implementer of those interfaces has to be checked. In this fragment, a failed `querytip` should behave like the existing friend-list failure: hide the dialog on the view thread, show "地点信息请求失败", and call `AddNetwork()` so the user gets the tap-to-retry entry. The toast is raised from the callback thread. I am assuming `ToastUtils` handles that, but it still needs a look.

For the add and edit dialog, I could post the dismissal through `getActivity().runOnUiThread`. That fails in exactly the detached case. `Dialog.dismiss` is safe to call from any thread, and `mDialog` is a local built from the receiver's context. So `fail()` simply calls `mDialog.dismiss()` with no activity guard. I am also updating the comment that says the dialog closes only on success. The helper already shows "地点添加失败" for a failed add, and I am giving a failed edit its own "地点修改失败" toast, so the fragment adds no second message.

The third problem is stale state. `positon_view` lives on this fragment instance and `initData` reads it back to restore the selection. If that friend has since been deleted, the stored index can be greater than or equal to `list_ga.size()`, and `slist.get(positon_view)` would go past the end. Matching the friend by phone number would be more exact. Falling back to the first friend is simpler and enough here, and it only runs inside the branch where the list is non-empty. In the same way, when the user picks another friend, `localBeen1`, `localBeen2` and `localBeen3` still hold the previous friend's home, school and company. I reset them to null next to the existing `start1`..`start3` reset, so the next `querytip` result rebuilds them from scratch.

There are edge cases I want to keep in mind. A reply can arrive between detach and the posted runnable running. The guard only covers the moment the callback starts, but the runnables touch views the fragment still holds, so I expect that to be harmless. A `fail()` and a late `success()` can never both fire for one request, because RxHttp delivers exactly one of them.

Tests should pin down these cases:
- Friend-list, place-query and add or edit callbacks that arrive after the fragment detaches cause no crash.
- A failed place query hides the spinner and shows the retry entry.
- A failed add or edit closes the wait dialog.
- A friend list that shrinks below the saved index selects the first friend.
- Switching friends never shows the previous friend's home, school or company entries.